The toWire encoder in UpdateLinkBuilder is not type-checked. Every field's encoder gets an untyped value and casts it by hand to String, Boolean, Long, Instant, SettableStatus, MetaTags, or an unchecked Map<String, String>. If a field's type changes, or an encoder is pasted under the wrong field, the code still compiles and only fails at runtime with a ClassCastException while the update body is built. I want the compiler to check each field's encoder against that field's declared type. The JSON produced for every field must stay exactly the same.

Right now the private putField helper takes a Patch<*> and an encode lambda of type (Any?) -> JsonElement. The star projection throws away the field's element type, so each call site in toWire has to cast it back. Most are plain `as String` or `as Boolean`. expire_after casts to Instant before calling toString, and status casts to SettableStatus to read name. geo_rules needs an unchecked Map<String, String> cast, plus a suppression. None of these casts is checked against the property it goes with. Swapping two encoders, or changing maxClicks away from Long, compiles cleanly and fails only at runtime.

The fix is to make putField generic over T. It takes a Patch<T> and an encoder of type (T) -> JsonElement. Each call then infers T from the property, the casts disappear, and the geo_rules suppression and intermediate variable go with them. The encoders call the same functions on the same values as before: JsonPrimitive, Instant.toString, SettableStatus.name, the sorted-map build for geo rules, and wireJson with MetaTags.serializer(). So the output should not change. I could keep the untyped helper and swap the casts for safe casts with error messages, but that only produces a nicer runtime failure. The goal is to catch the mistake at compile time. Since putField is inline, the extra type parameter should cost nothing at runtime.

One thing to confirm is that Patch is declared so that Patch.Keep and Patch.Null can be matched against a Patch<T>. They are probably objects typed as Patch<Nothing> under a covariant `out T`. The Set branch must then pass a value of type T to encode. If the properties are Patch<String> and similar, T is non-null and the JsonPrimitive overloads resolve cleanly. If any property is declared with a nullable type argument, the matching encoder has to handle null, and the compiler will now point that out. Nothing outside this file should need to change, because putField is private.

The existing tests for the wire body should keep passing unchanged, and that is the main check. A test should pin down the exact JSON for a builder with every field set. It should also confirm that Keep omits a key, that Null writes an explicit JSON null, and that geo_rules keys come out sorted whatever order the input map uses.